Converting a WebRTC video frame to JPEG or NV21 fails when the frame's I420 data is held in a direct buffer. Snapshots and bitmaps should come out of these frames normally, with the right size, rotation and colours, instead of the conversion throwing.

Right now, after the I420 planes are packed into `byteBuffer`, the code rewinds it and allocates `nv21Buffer` with `allocateDirect`. It then passes `byteBuffer.array()` and `nv21Buffer.array()` to `convertI420ToNv12`. Direct buffers generally have no accessible backing array, so `array()` throws `UnsupportedOperationException`. The output buffer is always direct here, and the I420 buffer probably is too in practice, so the YuvImage path can't work.

I could rewrite the converter to read from and write to `ByteBuffer`s directly. Since it already takes `byte[]`, it's simpler to copy the remaining I420 bytes into a heap array after the rewind and allocate the output with plain `allocate`, which is array-backed. The copy reads `remaining()`, so it depends on the buffer's limit. `YuvConverter.frameToNv21` has the same `allocateDirect`-then-`array()` pattern and needs the same fix.

A Robolectric test with an array-backed I420 stub should check four things:
- the exact NV21 bytes for a small frame rotated by 90,
- the dimensions of the JPEG written from a rotated frame,
- that the mirror step flips the image horizontally, and that bitmaps are scaled only when both sides exceed the limits.